The app's shortcut handling needs two things the compat shortcut manager expects: somewhere to save shortcuts beside the system list, and the shortcut change listeners declared in the manifest. The app supplies neither. It does not bundle the share-target library and declares no listeners, so it should get a do-nothing saver and an empty listener set.

UiUtils is a small static helper class. It already handles things like posting a navigation runnable to the main looper through a Handler. It has nothing for shortcuts, so the code that publishes or updates shortcuts through ShortcutManagerCompat has no saver or listener list to work with. Those call sites still need a look. Upstream, the compat library would load a saver reflectively when androidx.sharetarget is present, and would read listeners from the androidx.core.content.pm.shortcut_listener_impl meta-data. This app has neither, so that lookup can only ever end in the no-op result.

I return a ShortcutInfoCompatSaver.NoopImpl directly and skip reflection or manifest parsing. I hand back a fresh empty ArrayList each call, so a caller that adds to it affects no shared state. The Context parameter stays to match the call sites, even though neither helper reads it, so a null context works too. The raw ArrayList type is unclear but harmless. A test should pin down three things: the saver is a NoopImpl, the listener list is empty, and two calls return distinct lists.